The DrawScopeUtils.drawPath overload that takes an android path declares its paint source as a Brush. Callers pass a color source, so that Brush type does not match them. The signature should accept that color source, so the declaration type-checks against its callers and its KDoc describes it correctly.

Today drawPath(scope, AndroidPath, brush: Brush, alpha, style, mask) only throws UnsupportedOperationException. The KDoc says it serves ActionFunction2 kind 5, which only StrokeDrawable builds, and nothing builds a StrokeDrawable. The body can stay a throwing stub. The problem is the declared parameter type: what reaches this slot is probably a ColorSource rather than a Compose Brush. A caller passing one would not type-check against a Brush parameter. I change the parameter type to ColorSource and keep the name brush. That keeps the call shape the same for anything referring to it by name.

I won't try to convert the color source into a Brush here. The method has no body to use it in, and a conversion would invent drawing behaviour. I'll reword the KDoc to say "painted with its color source" and leave the rest of the explanation alone. I still need to check that ColorSource is imported or resolvable in this file. I also need to check the call sites that dispatch kind 5, to see what type they pass. A test can only pin down that calling the overload still throws UnsupportedOperationException with the message "DrawScopeUtils.drawPath(AndroidPath) has no body".